The weather screen's view model factory still imports Scope, CreationExtras and the resolver from the bare `injection`, `viewmodel` and `resolution` packages. Other view model providers now use the real Koin and AndroidX types. Because of this mismatch, the factory does not line up with the rest of the providers and probably does not link against the libraries the app actually ships. The factory should use Koin's `org.koin.core.scope.Scope` and `androidx.lifecycle.viewmodel.CreationExtras`, and resolve through Koin's view model lookup, as its siblings do. It must still build both the weather and the weather-search view models.

WeatherViewModelProvider is a Function0 with two branches. One resolves WeatherViewModel and the default branch resolves WeatherSearchViewModel. Each branch takes the activity's ViewModelStore, its default CreationExtras and a scope from com.bumptech.glide.d_2.z(activity). It then calls ViewModelResolver.resolveViewModel with the Kotlin class, those three values and nulls for the other slots. The problem is only in the types. The Scope, CreationExtras and resolver come from packages that do not match what the sibling providers now use. Those siblings declare org.koin.core.scope.Scope and androidx CreationExtras, and they import GetViewModelKt from org.koin.viewmodel rather than org.koin.androidx.viewmodel.

I'll change the three imports and call GetViewModelKt.resolveViewModel with exactly the same argument list and order. The call keeps the same shape, so the seven-argument form should line up, but I still need to check that signature in the Koin version in use. I am not wrapping or adapting the old types. The other providers already treat d_2.z's return value as a Koin Scope, so doing the same here keeps everything consistent.

Whether each invoke returns a cached instance still depends on the store, as before. A test should confirm that both branches compile and that each returns the right view model class from the activity's store. Calling invoke twice against one store should give the same instance.